The push settings server contract is loosely typed. Tokens are nullable, parameters have meaningless names, and every call returns an untyped value. Callers and test fakes cannot tell what the social call reports back. I want a clearly typed, named contract so this is explicit and checked.

Today the fake server in ContentSubscriptionToggleTest implements PushSettingsSource with parameters named p0 to p3. It accepts a nullable device token and a nullable language for setPushEnabled, and returns Any? equal to Unit from all three calls. The names are unclear, and nothing in the types says that the social call gives back the state the server stored. The other two calls return nothing useful, yet still claim Any?. Callers have to cast or ignore the result.

The source interface now takes a non-null devicePushToken and named state, language and isSignedIn parameters. Language is optional only for the match and social calls. setPushSocialEnabled returns Boolean, and the other two return Unit. Every fake has to follow, including this one, PushSettingsInteractorTest and the new settings interactor test. Here the social fake echoes the requested state, so it acts like a server that stores what it is sent, and the match and news calls simply return Unit. This test doesn't exercise server failures, so no throwing is needed. The test should still show the toggle ending up in the requested state when the server agrees.